The bulk read methods on BufferedRandomAccessFile (and ByteArray) return 0 at end of data instead of -1. That breaks the usual Java read contract. Callers that loop until -1 spin forever, and callers can't tell an empty request from end of data. At end of data, these methods should return -1.

Right now read(byte[], int, int) and the single-array read loop over read() byte by byte. They stop on -1 and return actLen. At end of data that count is 0, and the comment even says "Returns 0, never -1". Any caller written against the RandomAccessFile or InputStream convention, where -1 means EOF, probably loops forever or misreads an empty result. I'll keep the byte-by-byte loop, since the fast-copy TODO is a separate concern, and only change the final return value. It becomes -1 when nothing was read and aLen is positive.

The aLen > 0 guard matters. A zero-length request should still return 0, not signal EOF, which matches the standard contract. ByteArray has the same methods and the same comment, so it gets the same fix to keep the shared interface consistent. Existing callers that treat 0 as the end should be checked, because they would now see -1. Tests should cover a read at EOF returning -1, a zero-length read returning 0, and a partial read returning the count.